Several view-binding classes look up view ids through other modules' R classes (butterknife.R, com.appscrip.stripe.R), not the app's own R. LandingActivity's title is one of them. The ids are fragile and can point at the wrong resource. Every binding should resolve its ids against the app's own R.

Right now LandingActivity_ViewBinding fetches the title TextView with butterknife.R.id.title. Every other field in the class uses R.id. The comment on that line even flags that the id belongs to another library. Other binding classes do the same thing with com.appscrip.stripe.R.id.tvTitle and .toolbar. FollowRequestActivity and WithdawDetailActivity go further and import com.appscrip.stripe.R as their R, then fully qualify com.engageapp.android.R for the remaining ids. That mix means a lookup may target a library's id value rather than the one in the app's merged layout. Each call is findRequiredViewAsType or findRequiredView, which throws if the id is missing. So I'll point every lookup at the app's R, unqualified, and drop the comments that explained the foreign class.

I'm not adding a second import or keeping the qualified names. In the two classes that import the stripe R, the cleaner fix is to switch the import to com.engageapp.android.R so all ids resolve the same way. I still need to confirm the R import in LandingActivity_ViewBinding resolves to the app package. I also need to check that each layout actually declares title, tvTitle and toolbar under the app's resources. A test should inflate each screen and bind it without an exception, and check that title, tvTitle and toolbar are non-null.